The local names in ProtocolError's hashCode, osrCode and osrCode2, do not say what they hold. Anyone reading the method has to trace them back to the cmd and rsp fields. The names should say plainly which value is the command and which is the response, and the hash result must stay exactly the same.

At present hashCode copies cmd into osrCode and rsp into osrCode2. It multiplies the byte hash of the first by 31 and adds the byte hash of the second. A null field counts as 0. The names are unclear and give no hint which field is which. I want command and response, so the method reads like the fields it combines. This is a pure rename. The arithmetic stays as it is, and so do the null checks and the StateShims.byteOf calls. I could read cmd and rsp directly instead of through locals. I keep the locals so the method reads one field once and checks that copy for null, which the current code also does.

The comment noting that two codes with the same byte hash alike even when equals differs stays, because the behaviour does not change. The same cleanup probably fits other hashCode methods with generated-looking names, such as CompletedState. A test should pin hash values for null and non-null cmd and rsp combinations, so I can confirm they are unchanged.